The chunked PDF input stream misbehaves at the very end of data, especially when the length falls exactly on a chunk boundary. Reading or peeking across into an empty final chunk can return a stale byte instead of end-of-stream. Skipping at the end returns -1, which breaks the usual stream contract. Callers need correct end-of-stream signals.

When `read()` runs out of the current chunk and `chunkIndex < lastChunk`, it advances, calls `seekTo(chunkIndex, 0)`, and returns `chunk[chunkOffset++]` directly. It never checks the new `chunkLimit`. If the final chunk holds no data, which probably happens when `lastChunkEnd` is 0, this returns leftover bytes. I'd rather call `read()` again after the seek than duplicate the bounds check. Once on the last chunk, the recursion reaches the normal limit test and returns -1.

`peek()` has the same problem: it reads `chunks.get(chunkIndex + 1)[0]` whenever any chunk follows. I'm narrowing that to cases where the next chunk is not the last, or is the last with `lastChunkEnd > 0`. `skip` returns -1 when exhausted. I'm changing it to 0 and fixing its comment, but callers that test for -1 still need a look.

Tests should use data exactly one or more chunks long. They should check that `read` and `peek` give -1 at the end, that `skip` there gives 0, and that a partial final chunk still reads correctly.